While a sun tail or the dye beam is active, the ball chain's effect code creates a fresh temporary list on every frame it checks for hits, and it does the same when the stop prop clears aimed balls. This adds garbage-collector churn on mobile during the busiest moments of play. The same code also spells out the "more balls to bring in" test and the ball-spacing arithmetic by hand in several places, so they can drift apart. The wanted outcome is per-frame hit checks that allocate nothing, each of these rules kept in one place, and no change in gameplay.

Right now `affectArea` builds a new `LinkedList<Ball>` on every call, fills it with the visible balls that overlap the area, and passes it to `remove(hit, 0)`. The update loop calls it once per sun tail per frame, and the dye beam probably also runs on every frame. `stop()` does the same with its own `aimed` list. None of these lists outlive the call. I plan to give the class one `hits` list and have both methods clear and refill it. The risk is re-entry. If `remove`, or anything it triggers, calls `affectArea` or `stop` again, or keeps a reference to the list it was given, a shared list would be cleared under it. So before I share it I need to confirm that `remove` uses its argument synchronously and does not store it.

The tail loop walks `tails` by index and calls `get(i)` twice per step. A for-each over `Particle` reads better and avoids repeated lookups if `tails` is a linked list. An index loop still works if the list changes while it runs, but an iterator fails when that happens. I need to check that `affectArea`, through `trigger.spawnParticle` or `remove`, never adds to or removes from `tails`.

`spawn()` tests `spawned < counter.getTotal()`, and `isFinished()` tests the opposite, `spawned >= counter.getTotal()`. I would rather both go through `isAdvancing()` so the rule for "balls left to bring in" lives in one place. I expect that method to be exactly the `spawned < counter.getTotal()` check, but I should read it to be sure. If it also reads something like the halted state, then spawning and the finished test would change behaviour.

The spacing arithmetic repeats as well. `push` computes `prev.step + spacing - cur.step` as an overlap and stops once that is `<= 0`. The pair-closing code computes `second.step - first.step - spacing` as the room left. Both are "gap after spacing", one negated, which is what `Ball.stepDifference` should express. With `gap = cur.stepDifference(prev)`, the stop condition becomes `gap >= 0`, and the ball moves by `-gap`, the same amount as the old overlap. The one thing to confirm is that `stepDifference` subtracts the same spacing value this class holds in `spacing`. If the ball uses its own constant and the two can differ, the balls would pack differently.

The other edits nearby are small. A test helper is replaced with libGDX's `Intersector.distanceSegmentPoint`. The sound-effect group drops its null branch now that only BACK, STOP or SLOW reach it. Some unused interface methods and a field go away. None of these touch this class's logic, so I keep the work here to behaviour-preserving cleanup and do not redesign `remove` to avoid the list entirely.

Tests should fix the current behaviour. A sun tail over a run of balls removes exactly the visible balls inside the radius. `stop()` halts the chain and removes only the aimed visible balls. Two calls in a row must not carry leftover hits from the first call. `push` resolves an overlap so neighbours end up exactly one spacing apart and stops at the first ball that already has room. `isFinished` becomes true only after the last ball has spawned and the chain is empty.